The inbox message row binding no longer matches the message model: it reads the message's state directly instead of through the model's accessors. Each row should again show the message text, timestamp, read state and clickability that the model exposes, so the inbox builds and displays correctly.

When the message is dirty (flag 5) and non-null, the binding copies `message.read`, `message.title`, `message.clickable` and `message.time` into local variables. Those locals then drive the read branch, the title and time text views, and clickability. The model probably now keeps that state behind `isRead()`, `getMessage()`, `isClickable()` and `getTimestamp()`, so the direct reads either fail to compile or pick up stale members. I will read through those accessors rather than widen the model's fields again, because the accessors are the model's intended surface. The title view will now get the message text from `getMessage()`. I still need to confirm that its return type, and that of `getTimestamp()`, fit what the text-view and time-view setters take.

The null-message path stays as it is: no accessor is called, and the defaults still bind as unread, not clickable, with null texts. The flag 16/8 bookkeeping is also unchanged. A test should bind read and unread messages, and clickable and non-clickable ones. It should check that the title view shows `getMessage()` and the time view shows `getTimestamp()`, and that a null message still binds with the defaults.